The ROM line chart on the Acxx screen appears to update once per second, but it is not reliable. Each new point is added and the chart data rebuilt on whatever thread the timer runs on, the chart is never explicitly redrawn, and the timer keeps running after the screen is closed. I want each new point drawn on the main thread, the chart redrawn on every tick, and the ticking stopped once the screen is destroyed.

Right now onCreate starts Observable.interval(1, TimeUnit.SECONDS) and subscribes directly. Every tick calls romData() and romDataSet(), which append to mRomList, rebuild the LineDataSet, assign mArmLChart.data and call notifyDataSetChanged(). By default interval emits on RxJava's computation scheduler, so all of this touches the chart view off the UI thread. Nothing ever calls invalidate(), so the chart redraws only when something else happens to trigger it. The subscription is also never kept. It outlives the activity, keeps a reference to it, and keeps mutating a chart that is already gone.

I plan to add observeOn(AndroidSchedulers.mainThread()) so that romData and romDataSet both run on the main thread. That also means mRomList is only ever touched from one thread. Moving the whole pipeline onto the main-thread scheduler would be an alternative, but that changes where the timer itself lives, and observeOn is enough. I'll store the Disposable in mRomDisposable, dispose it in onDestroy, and call mArmLChart.invalidate() after notifyDataSetChanged(). The test needs to check three things. Points appear over time. A tick that fires does not change the entry count until the main looper is idled, and once idled the chart has been invalidated. After destroy, further time plus an idle loop adds no entries.